The localized-string lookup in Strings is being renamed across the UI, and its call sites need to follow. The current name, getText, is vague, and related helpers are being renamed too. SignOutWindow's sign-out message should use the renamed lookup so it keeps showing the same text (section 9, entry 6) after the old name goes away.

SignOutWindow builds its message box by calling Strings.getText(9, 6). It passes the result to addStyledText on a UnitContainer with fixed geometry, style 17, a colour and a font size. The Strings accessors are being renamed project-wide: getText becomes getString, and the same pass probably renames other helpers such as getGradeLabel and getMissionName. Once the old name is gone, this call will no longer compile. The fix is a straight rename at this call site.

I keep the arguments (9, 6) and all the layout values exactly as they are, since the text should not change. I am not adding a forwarding alias for the old name, because every caller is being updated at once and an alias would leave two names in use. I should still search for any remaining getText callers in files not yet touched. A test should check that the sign-out window's text container, tag 3, still shows the same string for section 9, entry 6.